When the data handed to the service request confirmation dialog fails to parse, the dialog silently keeps the result list from an earlier call. It can then show stale results, and tapping the order/status view can act on a previous request or crash on an empty list. After a parse failure the dialog should show no results, and tapping should do nothing.

Right now newInstance sets requestType, then parses strData as a JSON array into clsServiceResult with Gson. On any exception it only prints the stack trace. clsServiceResult appears to be shared state rather than tied to the new fragment, so it still holds whatever the last successful call produced, or null if nothing has succeeded yet. The click listener on rtvStatusOrderId dismisses the dialog, sets the REQUEST_TYPE on ScanQRCodeActivity and then reads the first result. The comment there only assumes the list is non-empty, and nothing enforces it.

My fix is to reset clsServiceResult to an empty ArrayList in the catch block, so a failed call never inherits old data. In the click handler I return early when the list is null or empty, before dismiss() and before touching ScanQRCodeActivity. The null check covers an array that parses to null. requestType still changes before parsing, as the doc says, and I update the doc comment to say the list is emptied on failure. Tests should check two things: after a valid call followed by malformed input, the list is empty; and a tap with an empty list leaves the dialog open without changing REQUEST_TYPE.